A channel id that is not a number is currently read as channel 0, so a misconfigured build can quietly behave as if it were on the demo channel, including its payment flow. A bad channel id should fail loudly instead. The tests should also confirm that the Huawei pay verification reports an error for a purchase that has not been verified.

Right now `ServerManager.getCurrChannel()` parses `GlobalData`'s channel id with `Integer.parseInt` and catches `NumberFormatException`, returning 0. Zero probably doubles as the demo channel, so an id like "abc" silently takes the demo path and its canned results. I could map bad input to some other sentinel value. But any number I pick could clash with a real channel, and callers would still have to know to check for it. Letting the exception propagate is simpler and makes the misconfiguration visible where it happens. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing id fails the same way rather than falling back to 0. Callers of `getCurrChannel` still need a look to see whether any of them relied on the 0 fallback.

In `BaseFamilyTest`, after the existing demo-pay assertions, I set the channel id to "abc" and assert with `assertThrows` that `getCurrChannel` throws `NumberFormatException`. I also tighten `huaweiPayVerifyIsSignedWithTheAppKey`. Before the purchase is marked verified on the test server, the first call should finish with the error "6:purchase not verified". After it is marked, the existing signed-request checks follow.